Call sites that set fonts on text views use an extension named applyFontType, and some call it as a free function taking the view as its first argument. The font extension should be used under one consistent name and one receiver-style form across the codebase, so font setup reads the same everywhere.

Right now AiCouponDiscountBanner imports com.yy.appbase.extensions.applyFontType and calls it in init on tvCouponCount and tvCouponDiscount with FontUtils.FontType.HagoTitle, and on tvBuy with ROBOTO_BOLD. Other callers use a mixed style. Some write view.applyFontType(type), and some write applyFontType(view, type). That mix is the problem. I am standardizing on a receiver-style extension named setFontType in com.yy.appbase.extensions, so every call site has the form view.setFontType(type). Here the change is a rename of the import and of the three calls. Each call keeps its font type, so behaviour should stay the same.

I have to update every caller together, because once the old name is gone, any missed import will break the build. The holders and layouts that use the two-argument form must become receiver calls. DressPage also swaps its animator listener from SimpleAnimatorListener to AnimatorListener in the same pass. That needs a separate check that AnimatorListener is an open class it can subclass. There is little logic here to test. The main check is that the project compiles and that the three banner text views still show the same fonts.